The fence editing screen has three problems. It crashes when the radius field holds text that is not a valid integer. When the fence panel flips, it keeps stale marker, circle and fence-point references. Tapping a marker to toggle its info window gets undone by the map's default click handling. The editor should not crash, should start each fence from a clean state, and should keep the info window toggle the user makes.

Right now the radius handler calls Integer.valueOf on the entered string. Any input that is not an integer, for example one too large for an int, throws NumberFormatException and takes down the activity. The existing range check already covers out-of-range values by falling into the else branch. So I catch the exception and set radius to Integer.MAX_VALUE, which lands above 50000 and goes down that same path. That reuses the existing rejection handling and avoids a separate error path. A test should feed a non-numeric string and an overly long number and check that there is no crash and that the out-of-range handling runs.

When isClickMap is toggled, the comment says the overlays get cleared, yet the fields marker, circle and fencePoint still point at the old objects. I null them there so later code probably creates fresh ones instead of touching removed overlays. That deserves a look at every caller that null-checks them. In the marker click listener, returning false lets the map's default handling act after the toggle, which undoes it. Returning true consumes the click.